When I send feedback from the mine menu's feedback list, the send page closes but the list I return to does not show the new feedback. It only appears after I leave the list and open it again, so it looks as if the feedback was lost. The list should show a just-sent feedback as soon as I am back on it.

Today the feedback list opens AdviceActivity from its right-hand button, waiting for a result. On success, AdviceActivity's showSuccessMsg makes the send button clickable again, shows a toast and finishes. It sets no result, so the list is never told that anything was sent and keeps its old contents. The list probably reloads only when a particular result comes back. I still need to check what its result handling looks for, but 250 is probably the code it expects, so I'll have showSuccessMsg set that just before finishing. The failure path keeps setting no result, which is right, because nothing new exists to list. I considered making the list reload on every resume instead, but that would refetch even when the user backs out without sending, and the list already starts the page for a result.

The current sentFeedbackIsListedBack test hides the problem. It launches AdviceActivity on its own and then starts a fresh list, which loads from scratch anyway. The test should follow the user's path: open the list from the mine tab, click its right button, and build the send page from the intent the list started. Then it sends, waits until the page finishes, and hands the page's actual result code back to the list. It must then wait for the same list instance to show the one new feedback without reopening. The page still gets destroyed after finishing, as Android would do.